In the EnderBeastSwordsmanModel, the field that holds the idle sway phase is named `swingAngle`. It only drives the slow idle rocking of the chest and upper arms. It has nothing to do with sword swings or the stride, but the name suggests it does. The attack and stride code nearby already uses words like swing (`leftArmSwing`, `rightArmSwing`, `limbSwing`), so anyone reading the attack-cancellation code can easily mistake the phase for part of the sword swing. The field should be renamed to say what it holds. Rendering should not change at all.

Right now `func_225597_a_` sets `swingAngle` to `(entity.func_145782_y() * 3 + ageInTicks) * 0.07F`. The comment above that line calls this the idle sway: an entity-id offset, so swordsmen spawned together sway out of step, and a cycle of about 90 ticks. The value then feeds a cosine that rocks `chest.field_78795_f` by up to 4 degrees. It also tilts `upperrightarm` and `upperleftarm` on `field_78808_h` by 2 degrees on top of a 0.0587 rad splay.

The problem is the name. It says "swing", and the class already has `leftArmSwing` and `rightArmSwing`, the stride uses `limbSwing`, and the attack blocks scale everything by `finish`. Inside those attack blocks the model subtracts or adds back the same sway terms, scaled by `-finish`, so the pose can blend out of the idle rocking during a strike. A reader who sees `swingAngle` there will likely think it belongs to the sword swing and may "fix" it into the wrong thing. The comments already say "sway", so the name disagrees with its own documentation.

I'll rename the field to `swayAngle` and leave the arithmetic alone. I could add a comment next to the field instead, but the name would still mislead at every use site, and there are many. I could also turn it into a local variable. But the attack branches later in the method read it, and I'm not certain all of them share the same scope as the assignment. Keeping it as a field, declared next to `lookPitch` and the arm-swing fields, is the smallest change that cannot shift behaviour.

Every read has to be updated. That covers the three idle sway lines and the chest and both arms in the first attack block. It covers the matching lines in the second attack block, where the signs are inverted. It also covers the final block that removes the full sway, with a factor of 1, alongside the look-pitch and look-yaw corrections. Each expression has to stay character-for-character the same apart from the identifier. That includes the mixed use of `3.1415927F / 180F` and `0.01745329251994329500F` as degree-to-radian factors, so the compensation terms still cancel what the idle block added as closely as they do now. The field is package-private, so another class in the same package could in principle read `swingAngle`. I still need to search the project for any such use before renaming.

There is no edge case in the maths itself, because the values are identical. The only risk is a missed occurrence. That would be a compile error rather than a silent change, unless a stale name shadows something, and nothing else here is called `swingAngle`.

A useful test sets up the model with a fixed entity id and `ageInTicks`. It would check that the resulting rotations of `chest`, `upperrightarm` and `upperleftarm` match what the old naming produced, both when idle and partway through each attack branch. It should also check that after the full-compensation block the sway contribution nets to zero.